The toggle button class does not compile, because its constructor runs a statement before calling super. Its tint attributes are also read as raw colours but later used as colour resource ids, so tints come out wrong. Both should work.

Right now the PUIButtonToggle constructor calls b_2.z(context, "context") before super(new e_2(context, 2131951947), attributeSet, 0). Java requires the super call to come first, so the class does not build. PUIButtonPrimary and PUIButtonTextIcon have the same ordering, so I fix all three the same way. I move the null check to sit right after super rather than drop it. This means a null context will probably fail inside e_2 or the superclass before the check runs. The check still documents the contract, and it is the only ordering the language allows.

The tints at indices 1 and 3 are read with getColor. The code below resolves them as colour resource ids, so a resolved ARGB value gets treated as an id. I switch to getResourceId and keep -1 as the "no tint" marker, so the != -1 checks are unchanged.

Index 1 is also read as a float for alpha. I need to check that against the styleable order.

Tests should inflate the toggle with a colour-resource tint and confirm the drawable takes that colour. They should confirm that a missing tint leaves the drawable's own colours. They should also confirm that a null attributeSet still returns early.